The row adapters call HelperRecyclerViewHolder through single-letter methods such as b, c and d. Readers can't tell from these names what each call does. The holder should expose descriptive accessors for getting a view, setting text and setting checked state, and every adapter should use them.

The bindRest method of MemberRestAdapter gets the HeartRateCurveView through helper.b and sets the member name and sleep state text through helper.c. The call sites suggest that b looks up a child view by id and c sets text on a view by id. Other adapters also use d with a boolean for a check box. These names say nothing about their meaning. My plan is to rename them on HelperRecyclerViewHolder to getView, setText and setCheckedState. Adding aliases beside the old names would leave two ways to do the same thing, so I am renaming instead.

This is a pure rename. Behaviour must not change. The bounds check on getScoreValue() against statusLabels.length stays as it is. Every caller across the adapters has to move to the new names together, or the build will break. The holder class still needs to be checked for other internal uses of the old names. Nothing new needs testing. A compile, plus a check that the rows still render the same text and checked states, covers this change.